The emoji screen calls CompositionLocalKt.I in two places, once when setting up the tab row and once in the emoji list content. That name is unreadable and does not say what the call does. Both calls should use the proper CompositionLocalProvider name so the code is understandable and behaves as before.

In two places the emoji screen forces a right-to-left layout direction. It provides LocalLayoutDirection with LayoutDirection.Rtl and then runs a remembered composable lambda under it. One lambda renders the tab row and the other renders the emoji list content. Both go through CompositionLocalKt.I, and it is unclear what that short name is. What it does here is plainly the CompositionLocalProvider pattern: a provided value, then content, then the composer and a changed mask. So I'm renaming both call sites to CompositionLocalProvider and leaving the arguments alone. The provided value, the lambda keys 851668578 and -233991942, and the composer argument all stay as they are.

Other code in the project probably calls the same short name. That needs a search so the rename is consistent everywhere. I also need to confirm that CompositionLocalProvider with this argument shape resolves in the compose runtime we build against, so the code compiles. A test should pin down that both the tab row and the emoji grid still lay out right-to-left.